Option panels still use the old component-factory builder and mark their load and save methods as overrides of the shared options-panel contract, which no longer fits. The open-project panel should build its form the current way and compile against the updated contract, with unchanged behaviour.

Today the open-project panel lays out its controls through a `ComponentFactory`: it begins the layout, opens and closes two empty rows, puts the controls in the third, and returns the result of `build()`. `loadSettings` and `saveSettings` copy the same three settings between `GlobalProjectSettings` and the widgets, and both carry `@Override`. The form building is moving to a new builder class that other dialogs, such as the local compare dialog, are switching to as well. The load and save methods probably no longer come from `OptionsPanel`. The commit options panel is also renaming its `loadOptions` and `saveOptions` to `loadSettings` and `saveSettings` without `@Override`, since each panel takes its own settings type. If the annotation stays, the build fails.

I swap in the new builder as a drop-in replacement and keep the same layout calls. I drop the two annotations but keep the method names and bodies as they are. Keeping the annotation would mean adding generic methods back to the interface, which is a larger change than I want here. Callers that reached these methods through the interface still need a look, because they may now need the concrete panel type. A test should check that a load followed by a save leaves all three settings unchanged, and that the form still builds.